Practice mode has three bugs. Submitting a question with no option picked crashes instead of counting as wrong. In the answer-shown branch, the difficulty line gets its text but stays hidden. The favourite star comes back wrong after paging away and back to a question. Each should behave sensibly.

In the adapter's submit path, when postEvent is set, the adapter posts a PracticeEvent built with Integer.valueOf(select). If the user taps submit without choosing an option, select is empty, and parsing it throws. I'll post 0 when select is empty, so an unanswered submit reaches the activity as a normal wrong answer. I'm not making the submit button refuse to work, because the activity already counts wrong answers and a blank submit should go into that count. Separately, in the else branch the code sets the "难度系数" text on tv_difficulty but keeps the view hidden. Making it visible there matches the explanation panel beside it, which is already shown.

In PracticeNewActivity, a right answer increments localPotoon with no bound. On the last page that scrolls past the end. I'll clamp it to practiceList.size() - 1. The collect and uncollect callbacks also never update listCollction, so the star goes stale when the user pages back to a question. Each callback needs to add or remove the qid. Tests should cover three things: a blank submit on a later page raises the wrong count, the star survives a jump away and back through the picker, and the next tap on the star removes the favourite.